The helper that follows a deep link the way the system would, and reports which screen it starts, lives privately in the purchase tests. Other job tests, such as new navigation tests of deep links, need the same behaviour. It should be shared by all job tests so each test class does not copy it.

Today PurchaseJobsTest has a private instance method, follow, that builds SchemeHandlerActivity with an ACTION_VIEW intent for the parsed link. It waits up to 500 on the looper for the handler to finish, then returns the next started activity from its shadow. It uses the instance field context to target the intent. Navigation tests that check deep links want exactly this. Copying it would leave two versions to drift apart, so I am moving it up into the shared JobTest base class as a protected method.

I am making it static so helpers without an instance can call it too. That means it can no longer use the instance context. Instead it gets the application through RuntimeEnvironment.getApplication(), which is probably the same object context refers to, but that needs a look. JobTest already imports shadowOf and probably Robolectric, so it only needs Uri added. Then PurchaseJobsTest drops its copy along with the shadowOf, Uri and Robolectric imports that only the copy used. Its existing deep-link tests should keep passing unchanged. That, plus the new navigation deep-link test, shows the shared method behaves the same.